In the template editor UI, the column is padded through a helper that other files are renaming, and the label for a new template name falls back to a generic default. The new-name field should show its own dedicated name label, and the code here must keep building against the renamed padding helper.

Right now the column modifier is built by taking the caller's modifier, adding vertical scroll with remembered state, padding it by 16 through AdaptivePadding.padded, and then decorating it. When the template key is a NewTemplateName, the label comes from StringsProvider.defaultLabel, a generic string that does not say what the field is for. SelectorField keys already supply their own label, so only the new-name branch is missing a specific one. I'm switching that branch to StringsProvider.getNameLabel and calling AdaptivePadding.padding in place of padded. The arguments stay the same: 16, the composer, and 48.

Both helpers live in other files that change alongside this one. I still need to check that AdaptivePadding.padding keeps the same parameter order and meaning as padded, so the spacing does not move. I also need to check that getNameLabel exists and returns a usable string. The SelectorField branch and the noMatch fallback stay as they are. A test should confirm that a NewTemplateName key renders the name label and not the default one, and that a SelectorField still shows its own label.